On the add-beneficiary screen, the "verified" state of a beneficiary outlives the data it was verified for. A user can run the verify call successfully, then change the bank, account number or IFSC and save. The save request still reports the beneficiary as verified, so the server records unverified details as verified. The verified flag sent on save should only be set when the bank, account number and IFSC being saved are the ones that were actually verified. Any edit to those fields after verifying should mean the beneficiary counts as unverified until it is verified again.

Right now `isverify` starts at 0. `setverifyresponse` sets it to 1 after a successful verify call, and it is sent as ISVE in the IPBPAB save request. Nothing ever sets it back to 0. Once verify succeeds, every later save on this screen reports ISVE=1, whatever the user has typed since. The comment at the save call admits this: it says the flag tells whether verify succeeded "during this screen's life". The server needs to know whether the details being saved were verified.

The simplest correct fix is to clear `isverify` whenever one of the verified inputs changes. I'll attach one shared TextWatcher to `accno`, `recepientIfsc` and `selectBank`, and have it set `isverify = 0` in `onTextChanged`. I could instead snapshot the verified values in `setverifyresponse` and compare them at save time. That means more state to keep in sync, and the bank is identified through `BankID`, which the item-click listener also sets, so a watcher is less fragile. The recipient name and mobile are left out on purpose, since verification is about the account.

There are edge cases. `selectBank` is an autocomplete field, and picking an item from its list probably fires a text change too, so re-selecting a bank clears verification. That is the right result. I need to confirm that `setverifyresponse` doesn't fill in or rewrite any of these three fields after setting `isverify = 1`. If it does, the watcher would reset the flag at once, and I'd have to set the flag after those writes. I'll also check any code that fills the IFSC from the chosen bank. A test should check that verify followed by save sends ISVE 1, that verify followed by an account, IFSC or bank edit and then save sends ISVE 0, and that editing and then verifying again sends 1. I'll also update the KDoc on `isverify` and the comment at the save call.